When a user opens a dashboard from the navigation drawer a second time, or switches from the manager dashboard to the employee dashboard, the tab pages pile up. Old pages stay behind next to the new ones. Each dashboard should show exactly one set of its own tabs, and the previous dashboard's pages should leave with it.

Today ManagerViewPagerFragment hands MangerPagerAdapter the activity's support fragment manager. EmpViewPagerFragment does the same with EmployeePagerAdapter. That means the pager pages are registered at activity level, not under the holder fragment. When the drawer replaces the holder in frame_container, its pages are not torn down with it. Stale ManagerDashBoard or DirecteReportFragmentTwo instances, or duplicate employee pages, stay alive next to the new ones. The fix is to give both adapters getChildFragmentManager(), so the pages belong to the holder and go away when it does.

There is a knock-on effect. ManagerDashBoard.onClick opens its transaction with getFragmentManager(). Once the page is a child, that returns the holder's child manager, not the activity's, so the reportee transaction would target the wrong manager. It needs to use the activity's support fragment manager explicitly, because frame_container belongs to the activity.

Tests should list the activity's fragments, each followed by its child fragments. After the drawer opens the employee dashboard, whether that is again or after the manager tabs, the list should be exactly EmpViewPagerFragment, EmployeeDashboardFragment, LossOfPayFragment. The existing manager test helpers must also look inside the child managers, since the pages no longer sit at activity level.